The light status bar setup in CoreComposeActivity calls an unclear single-letter method, `d(true)`, on WindowInsetsControllerCompat for API 30 and above. That is hard to read and may not match the real androidx API. Dark status bar icons should be requested through the documented property, with behaviour on older API levels left alone.

Right now the code branches on SDK level. At R and above it builds a WindowInsetsControllerCompat from the window and decor view and calls `d(true)`. At M through Q it ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's systemUiVisibility. Older versions keep the default bar. The name `d` is unclear, and I doubt it resolves against the public androidx API. The same kind of short calls are being replaced with real names elsewhere too, such as `and()`, `isNotEmpty`, `centerCrop()` and `findFirst()`. The intent here, per the comment, is a light status bar, so setting `isAppearanceLightStatusBars = true` says exactly that.

I keep the SDK branches as they are. Only the R-and-above path changes, and the M–Q flag path is untouched. A test on an API 30+ device or emulator should confirm that `isAppearanceLightStatusBars` reads true after setup. It should also confirm the legacy flag still applies on API 23–29.